The code keeps wrapping findViewById results in explicit casts such as (LinearLayout), (TextView) and (AppCompatButton). These casts are redundant now that the lookup is generic, and they clutter the view-binding code and raise lint warnings. I want them gone across the codebase without changing behaviour.

In ExerciseTypeSelector, the constructor looks up the four rows morning, day, evening and mBreak through Host.findViewById and casts each result to LinearLayout. The assigned fields are already typed as LinearLayout, and the generic findViewById infers its return type from the target. So each cast does nothing beyond adding noise and a redundant-cast warning. I drop the casts and keep the assignments as they are. The allRows array and the selection colours stay unchanged. If an id ever pointed to a view of another type, it would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in the other selectors, the alarm activity, the preference, the adapter and both ExerciseActivity classes, so the style stays consistent. One cast there is different: the (double) in the otherTimePercents1 division. Whether dropping it keeps floating-point division depends on how otherPercents is typed, and I still need to check that. No new test is needed. A build that compiles and still finds every view shows the behaviour is the same.